Sharing from the photo editor can send an out-of-date picture. After the first share, later changes are not picked up: adding text, dragging a sticker, moving the opacity slider, or applying an effect or frame. The next share sends the old saved file. Shares from the editor and from the album also go out as plain file URIs, which newer Android versions reject. Other faults: a new crop does not remove the previous cropped file, the progress dialog stays up when picking media fails, and a full-strength overlay changes the frame opacity used afterwards.

Today the share action in `PhotoEditorActivity` saves the picture only when `imageFile` is null, and then reuses that file. Per the comment, `imageFile` is cleared only when a new image is loaded. Anything that changes the picture afterwards leaves the stale file in place, so the second share silently sends the old image. I can either compare the picture's state on each share or clear `imageFile` at every point where the picture changes. The code already relies on the null check to decide when to save, so clearing it at each change keeps things simple and keeps the "no resave when nothing changed" behaviour.

The change points are these. A text sticker is added to `stickerView` after the text screen returns. Both opacity seekbar callbacks fire, inside the `hasImage` guard. Effect and frame results land in the task's `onPostExecute` and in `showBlendedBitmap`. Stickers can also be dragged, and nothing in the editor hears about that. I'll put a touch listener on `stickerView` that clears `imageFile` and returns false, so the sticker view still handles the gesture itself. That also clears it on a plain tap. A needless resave is a far better failure than a wrong picture.

The shared stream is built with `Uri.fromFile(imageFile)`. On recent Android, exposing a file URI through an intent is refused. The album screen's share uses `Uri.parse` on a raw path, which has the same problem. The wallpaper code already produces a content URI through `ImageStorage.getImageUri`, so both shares should use that same helper rather than a second provider setup. In the album, I wrap the path list entry in a `File` for it.

The crop handler deletes the previous cropped file with `new File(...)` built directly on the stored "imageuri" preference. That value is written as `image.b().toString()`, a URI string and not a filesystem path. So the delete probably never matches a real file, and every crop leaves the old one behind. Parsing the stored value as a `Uri` and taking its path fixes that. The empty default case is worth a check, in case `getPath()` returns null there.

Two smaller fixes come with this. When the media chooser throws, the exception is printed but `progressDialog` is never dismissed, so the dialog hangs on screen. I'll dismiss it in both catch blocks. The overlay blend helper also writes its `opacityAlpha` argument into the shared `filterAlpha`. Passing -1 means "full strength for this blend", but it also resets the frame opacity that later blends read. That write goes. The -1 meaning stays local to the paint, and `filterAlpha` stays whatever the slider set.

Tests should pin down a few things. The stream sent by share equals `ImageStorage.getImageUri` for the saved file. A second share with no change sends the same URI and writes nothing new. After text is added, another share writes a new file. Because FileProvider caches its roots per process and each test uses its own folder, the test setup has to clear that cache between tests. The album share deserves the same content-URI assertion.